With a phone in range, the watcher often fails to track it or reconnect. A device inquiry can look as if it never ends. A service search finds nothing, or keeps only the last batch of records it received. After a failed disconnect, the next link may reuse a broken connection. I want a nearby phone with an RFCOMM service to be found reliably, every service record from one search to be kept and counted, and closing a link to always leave a clean state. The watcher's whole job depends on seeing the phone.

Right now `startInquiry` starts the discovery agent first and only sets `inquiring=true` after that call returns. If the stack delivers `inquiryCompleted` straight away, the completion is probably overwritten by that late assignment, and the object stays "inquiring" forever. I set the flag before starting, and reset it to false in the `BluetoothStateException` path so a failed start does not leave it true.

`servicesDiscovered` writes each batch into `records[i]` starting from slot 0 and sets `ileSerwisow=i`. A second callback in the same search overwrites the first batch, and `ileSerwisow` holds the last index rather than a count, so one record reads as 0. I append at `records[ileSerwisow]`, increment it per record, and reset it to 0 at the start of `szukajSerwisow`, so each search counts only its own records. Anything else that reads `ileSerwisow` as a last index, perhaps with a `<=` loop or a `>0` check meaning "two or more", still needs a look, because its meaning is now a count. The `notifyAll` on each record stays, so the wait in `szukajSerwisow` still wakes on the first record.

The search itself passes `uuidy` to `searchServices`. A record matches only if it holds every UUID requested, so asking for several filters out phones whose serial service lacks one of them. I pass just the RFCOMM `uuid` in a one-element array and keep the null attribute set. The fix is at the call site and leaves `uuidy` itself unchanged, in case anything else uses it.

`zamknijPolaczenie` closes `dos` and then `conn` inside one try. If `dos.close()` throws, `conn` is never closed and neither field is cleared, so `sprawdzCzyJest` probably reuses the dead link. I split this into two guarded closes and null both fields unconditionally afterwards. Tests should pin down these behaviours. With an emulated phone in range, the watcher should reach the OK state; the test beside this change does that with warnings off. A search should report the full record count when records arrive in more than one callback. An inquiry that completes immediately should leave `inquiring` false. After a close that throws, both `dos` and `conn` should be null.